The 嗨盒 main list screen shows the subscribable modules through a general module adapter. The list groups modules by classify and the service now also returns each classify's name. The screen should present the list grouped under those names, with each module's subscribed state, using an adapter made for this main list. The toolbar should be set up the same way as on other custom-toolbar screens.

Right now HaiMainList builds a HaiModuleAdapter, attaches it to the ListView together with a long-click listener, and then requests the list model through HaiListCallback. The reply reaches the UI through ShowListRunnable, which currently calls setClassifyList on the adapter. That adapter probably was not written for the grouped classify data, and it cannot show a group name, because ClassifyList only carries modelList. I am giving this screen its own HaiMainListAdapter. I am not stretching the module adapter to fit, since other screens probably depend on it. The runnable switches to resetData so that a reply replaces the adapter's content instead of adding to it.

On the data side, ClassifyList gets a classifyName with a getter. ListModelData gets an isAdd() boolean and a setAdd(boolean) that sits on top of the integer isAdd, so the adapter does not compare against 1 in many places. The activity also needs an initToolBar that calls initCustomToolbar. Attaching the adapter before sending the request stays as it is, so the callback always finds an adapter to fill. A test should check that resetData replaces the old rows, and that isAdd() is true only when the value is 1.